The wave animation in WaveHelper starts an infinitely repeating shift animator on the WaveView and never stops it. It keeps running after the view is detached from its window, which wastes work and can keep the view alive. The animation should pause while the view is detached and resume on its own when the view is attached again.

The method that starts the wave lazily creates mShiftAnimator, an infinitely repeating ValueAnimator with a one-second linear interpolation, and calls start() on it. Nothing ties the animator to the view's lifecycle. When the WaveView leaves the window, for example in a recycled list or when a fragment is torn down, the animator keeps ticking. It probably also holds a reference chain back to the view. Callers have no hook for this unless they remember to stop it themselves.

I'll register a View.OnAttachStateChangeListener on mWaveView inside the same branch that creates the animator, so it is added only once. On detach I cancel the animator, but only if it isStarted(), and I record that in a mResumeOnAttach flag. On attach I restart it only when that flag is set. This keeps a caller's deliberate stop from being undone by a later reattach. I chose the helper over overriding the view's attach callbacks because WaveHelper is the class that owns the animator. A test should detach and reattach the view and check that the animator is stopped and then restarted. It should also check that an animator never started stays stopped on reattach.